Two tests in the inquiry test class each repeat the same seven-line setup. Both stub project 5's details, its items and its inquiry list, open ProjectDetailActivity with id 5, wait for "查看报价", tap it and wait for "滨江样板间(3件)". If the project fixture or the navigation to the inquiry tab changes, both copies have to be edited in step, and they can drift apart. The wanted outcome is that this setup lives in one place inside the class. Each test should keep its own extra stubs and checks, and both should behave exactly as they do today.

Today projectInquiriesAndOrdersListAndOpenTheDetails and aProjectsInquiriesReloadEmptyOnceTheLastIsGone begin with the same steps. Each stubs GET /designer_api/projects/5, the empty POST /designer_api/projects/item/v1 and POST /designer_api/inquiry returning inquiry 31 ("滨江样板间", num 3). Each then opens ProjectDetailActivity with id 5, waits for "查看报价", clicks it and waits for the row "滨江样板间(3件)". The only difference is that the first test also chains a stub for the project's orders page onto the same reply chain. The second test does not need that stub.

I plan to move the shared part into a private method in the class that returns the opened Activity. I'll give it a short doc comment saying it opens project 5's details on the inquiry tab with one inquiry listed. The orders stub is specific to the first test, so it stays in that test. I register it on app.api before calling the helper. Order matters here, because the project screen may request orders as it loads, so the stub has to exist before the activity opens. I considered passing extra stubs into the helper as a parameter or always stubbing orders inside it. I decided against both: a parameter adds noise for one caller, and an unconditional stub would hide what each test depends on. The other test files move their shared steps into helpers the same way, such as customMadeList in the home tab tests and AppDriver.picture for the photo fixtures, so this matches how the suite is going.

Some edge cases need care. The second test later re-stubs POST /designer_api/inquiry with "[]" and waits for exactly two requests to that path. The helper must therefore make exactly one inquiry request, which it does because it performs the same open and click as before. The first test asserts that the last POST /designer_api/inquiry body is {"projectId":5}, and that stays true. Both tests keep their @Config(qualifiers = "w320dp-h470dp") annotations. The helper itself carries no annotation, since it is not a test. It throws Exception because AppDriver.open and waitFor are already used under that throws clause.

Nothing outside the class has to change for this part. The helper uses only app, AppDriver, intent, shows and assertTrue, which the tests already use. I still need to check whether any other test in the class repeats the same setup and could use the helper. Tests of inquiry 31's own details probably don't go through the project screen.

No new test is needed, because this is a pure refactor. Both existing tests should still pass unchanged. That covers the rule that the inquiry row shows on the default screen size and the reload-to-empty path after the "project" EventBus post. I'll run the class to confirm that the request counts and bodies still line up.